Serializing a CT_ServerFormat whose culture or format field has not been set fails. The element is dropped and only an error is printed. An unset field should simply be left out of the output, and the rest of the element should still be written normally.

In the serializer for CT_ServerFormat, after the start tag is opened, I call toString() on both ele.culture and ele.format and write them as attributes. Both fields start out null. According to the existing comment, a null field makes the element get dropped, with only a printed error. The error is probably a NullPointerException caught somewhere further up. So a caller who sets only one of the two loses the whole element, child members included.

The fix is to guard each attribute write with a null check and skip the attribute when the field is unset. I prefer this to writing an empty string or a default value, because that would put values into the output that the user never gave. I'll also update the comment. A test should cover four cases: both fields null, only culture set, only format set, and both set. It should check that the element and its members are always written, and that an attribute appears only when its field is set.